The change-password presenter, and the facades and services it sits beside, refer to an RxJava type named `w` that `io.reactivex` does not provide. The code therefore does not compile. Each of these single-result calls should be typed as the real RxJava `Single`, so the presenter builds and works again.

Right now ChangePasswordPresenter imports `io.reactivex.w` and keeps its pending request in a `w<Boolean>?` field, next to a `Disposable`. What `w` is supposed to be is unclear, and nothing in `io.reactivex` answers to that name. The facade the presenter calls, ChangePasswordFacade.changePassword, returns a single Boolean result, and its sibling interfaces follow the same one-value request pattern, so `Single` is the type that fits. I could switch to Observable or Maybe instead, but the call yields exactly one value or an error, and Single expresses that. The only change I need in this file is the import and the type of `changeRequest`. The one-request-at-a-time logic stays as it is.

Other places need the same swap: ChangePasswordFacade and the other facades and services, and probably any remaining `w` references across the project. A test should stub changePassword with `Single.just(true)` and with `Single.error(...)`, then check that the presenter holds only one request at a time.